When an app upgrade download fails, nothing happens. The upgrade dialog keeps looking as if the download is still in progress, and the user is given no sign that it failed. The dialog should show a failure state instead, so the user knows to retry.

Today DownloadService reports progress to its listener as a fraction. The values run from 0 to 1, and 2 means the file is complete. UpgradeActivity watches that value and only reacts to 2, which clears isBindService. When the download fails, the service's onFail callback is empty. The listener never hears about it, and the dialog stays in its downloading look. I'll reuse the existing progress channel and send a sentinel of -1 from onFail. I prefer that to adding a second callback to the listener interface. The activity will treat any negative fraction as a failure and call setFailed on downloadDialog. That call probably needs a look to confirm it reveals iv_connect_status. onFail probably runs on the network thread, so the dialog update has to go through runOnUiThread. The class doc must also say -1 means failure.

In MineTest I'll add a case after the successful install. It starts UpgradeActivity again with a fresh DownloadService bound through the shadow, confirms, and idles the main Looper. Then it binds with a URL that doesn't exist and waits until iv_connect_status on the latest dialog becomes visible. The test has to pin down that the failure shows in the dialog.